When the panel loads its meeting room data, the Exchange/365 settings it saves and the expiry date it acts on come from the room info it already held, not from the data just fetched. On first start or after the server changes them, the panel uses stale or missing settings. It should always use the freshly loaded values.

In the `getMeetingRoomData` callback I receive a non-null `info`, but the block reads `meetingRoomInfo.exchangeConfig`, which is the view model's property. That property is only set to `info` at the end of the block. So `save365Config` and `computingTime` are fed whatever the previous load left behind. On the very first load that is probably empty or a default, so nothing gets saved. After the server changes the Exchange settings, the panel keeps the old ones until a second reload.

I could move `this.meetingRoomInfo = info` above the check, but that would keep the logic tied to statement order in the block. Reading everything from the local `info` is clearer and removes that coupling. The null check and the `isNotBlank` check on `expireDate` stay as they are, just applied to `info.exchangeConfig`. A test should load a room whose data carries an Exchange config and check that it is saved on the first load. It should then change that config on the backend, reload, and check that the new values replace the old ones.